Across many activities, a method called getPrimaryColor does something unrelated to colour. In the my-props screen it fetches the first page of props. The name misleads anyone reading or maintaining the code. Each of these methods should carry a name that says what it actually does.

In this activity, getPrimaryColor issues a GET to the user prop endpoint and rebuilds the list from the first page. It is public and is called from three places: showLoading, onRefresh, and the LoginUtils re-login callback, which retries the fetch after the user logs in again. Nothing about it touches colour, so the name actively misleads. The same misnomer appears in many other activities, where it binds listeners, builds the Google sign-in client, reports a share, or starts the first load. Each one gets a name that fits its own behaviour rather than one shared name. Here, requestProps fits, because the method fetches props.

This is a pure rename. The body, URL, callbacks and error handling stay the same. Every caller in this file has to switch over, including the anonymous onLoginAction, or the code won't compile. Because the method is public, I still need to check whether anything outside this class calls it. The compiler will catch a missed call site. A quick check that refresh and the re-login retry still trigger the request is enough.